The camera-permission tests for the profile picture in HomeTest and MainPagesTest each copy the same trick for making Robolectric report the app's permissions as not granted, then put them back by hand. Two tests now duplicate this. It should live in one shared, documented place so later tests can reuse it.

Today HomeTest's profilePictureNeedsTheCameraAndIsStoredAndRestored and MainPagesTest's joinUsAsksForTheCameraAndOffersThePickerOnceGranted both do the same thing. They fetch the mutable PackageInfo through shadowOf(getPackageManager()).getInternalMutablePackageInfo, save requestedPermissions, and set it to an empty array. Later they assign the saved array back before calling onRequestPermissionsResult. The reason is that Robolectric treats every permission the manifest requests as granted. Only HomeTest carries a comment explaining that, and both import PackageInfo just for this.

Both extend AppTest, so I'll add a protected static helper there, next to text(). It strips the permissions and returns a Runnable that restores the saved array. A pair of separate revoke and restore methods would need somewhere to keep the saved array. The closure keeps it tied to that one call, and tests read naturally as grant.run(). The explanatory comment moves into the helper's doc. The PackageInfo import moves to AppTest and comes out of HomeTest; MainPagesTest's imports still need a look. The existing assertions, the toast text, the requested CAMERA permission and the dialog showing after the grant stay as they are and pin the behaviour.